In the promotions list, when loading the next page fails and the user taps the retry button, the list is replaced by that page alone and the rows already shown disappear. The retry should append the page after the rows that are already there. The loading footer should also stop spinning when a page fails.

Right now the retry button's onClick calls getPromotionList(page, false). It reloads at the current offset but treats the result as a fresh list. After a failed next page, page is already past the first page, so the earlier rows get dropped. On top of that, OnError never calls pullToRefreshListView.onLoadMoreComplete(), so a failed load-more probably leaves the footer stuck in its loading state. Passing page > 0 as the loadMore flag means a first-page retry still replaces the list and any later page appends. The other option, always passing true, would misbehave when the very first page fails. In OnError I'll call onLoadMoreComplete only when loadMore is set.

The test should start from ten shown rows and point the host somewhere unreachable. Then it scrolls to trigger the next page, waits for btn_empty, restores the host and clicks retry. It should then expect the shown rows, not counting footers, to grow past ten, to twelve.